The callback that opens a ranking stage is declared with raw Lambda and Function1 types. Its invoke takes an Object and casts it to RankStage. Kotlin callers that now pass a typed RankStage list to it need a properly typed (RankStage) -> Unit callback. Without that, a mismatched argument only fails at runtime.

RankingStageOpenCallback currently extends raw Lambda and implements raw Function1. Its invoke(Object) downcasts the argument to RankStage and returns Object. The activity now treats the ranking result as a List<RankStage>, and elsewhere callbacks are being retyped to real Kotlin function types. From Kotlin, a raw Function1 shows up as (Any?) -> Any?, so the activity cannot pass this callback where a (RankStage) -> Unit is expected without an unchecked cast.

I'm parameterizing the class as Lambda<Unit> and Function1<RankStage, Unit>, and changing invoke to take RankStage and return Unit, which drops the explicit cast. The other way would be to leave the class raw and cast at the call site, but that just moves the unchecked cast. Typed generics also make the compiler generate the Object bridge, so generic callers still work. A bad argument through that bridge still fails with a ClassCastException.

The rest of invoke, including the "rank_sage_key" extra, stays as it is. I still need to check that the return statement yields Unit. A test should tap a stage and confirm RankActivity receives the RankStage under that key.